Tapping the Wi-Fi hotspot tile turns Wi-Fi off to make room for the hotspot. If the hotspot call then fails, Wi-Fi stays off and the tile sits disabled on "Turning on…", because no state broadcast ever arrives. The user loses Wi-Fi and the tile is stuck. A failed hotspot attempt should restore Wi-Fi and let the tile show its real state again.

When the tile is tapped to turn the hotspot on, WiFiHotspotSetting remembers whether Wi-Fi was on ("wasWiFiEnabled"), turns Wi-Fi off, and calls the hidden setWifiApEnabled. It then sets "Turning on…" and disables the button, waiting for a broadcast that will call updateView. If the reflective call throws, the catch block only prints the stack trace. Wi-Fi stays off and the button never comes back. I'll add to that catch. When we were enabling and wasWiFiEnabled() is true, I call wifiManager.setWifiEnabled(true). I also post updateView on mButton rather than calling it directly, so it runs after TurnOnOff has set the text and disabled the button. Otherwise that code would overwrite the refreshed view.

In the test, the host has no setWifiApEnabled, so the hotspot fails. The test should check that Wi-Fi is enabled again right after the click, while the tile still reads "Turning on…" and is disabled. After idling, the tile should show the host's state again. The host reports 0 there, which displays as "Turning off…". The test's name and the comment in TurnOnOff also need updating.